The LaTeX rendering screen is hard to read and maintain. It extends an unclear base class, d_2, and calls toolbar setup methods named only a(...) and h().a(true). It should use the standard AppCompat activity and its descriptive action-bar calls, so the screen's behaviour is obvious and matches the rest of the app.

LatexActivity currently extends d_2, imported from androidx.appcompat.app. In onCreate it passes the toolbar to a(toolbar) and then calls h().a(true) before setting the title. Judging by context, these are probably the support-action-bar setup and the "display home as up" flag, and the activity's menu handling probably relies on that up arrow. Nobody can tell that from the names alone. Extending AppCompatActivity directly and calling setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) states the intent plainly. I could add a comment or rename things locally, but that would keep depending on an unclear base type. Switching to the library class removes that dependency.

Other files probably reference d_2 the same way, so they need a look and may need the same switch. I also need to check that nothing else in the project still needs d_2 before I drop it. A test should confirm that the activity launches, shows the toolbar title, and has a working up button. It should also check that typing still re-renders through the TextWatcher.